The Compose code in the vertical product carousels still calls the runtime and layout APIs through short, meaningless member names such as composer.k(), composer.N(), ComposerKt.H()/Q()/P(), SizeKt.i/h, PaddingKt.c and Arrangement.a.o. Nobody can tell at a glance what a restart check, a trace call or a modifier does, which makes the card rows hard to review and risky to edit. I want these call sites to use the real, readable Compose API names. Behaviour, sizing, padding and spacing must stay exactly as they are today.

The small-card row's invoke does three things. It skips when the bits of n under 0xB equal 2 and composer.k() is true, calling composer.N() in that case. It brackets its body with ComposerKt.H() checks that call Q(...) at the start and P() at the end. It then builds a fillMaxWidth-then-height modifier from maxItemHeight, and passes c54.b a horizontal padding of 48 on large screens or 16 otherwise, plus a spaced arrangement of 16. From the trace string and context, these opaque names are probably getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, fillMaxWidth$default, height, PaddingValues$default and spacedBy.

The renaming is mechanical for the Composer and ComposerKt members and for SizeKt.fillMaxWidth$default, whose default-argument form I keep with the same mask and null. For height, the horizontal PaddingValues and Arrangement.spacedBy, I go through the com.zensavel.lib.dc_compose.ComposeJvm helper rather than naming PaddingKt or the Arrangement instance members directly. Those are value-class or Dp-taking functions whose JVM signatures are awkward to call from Java. One facade with Java-friendly entry points keeps every call site identical instead of each file repeating its own mangled call. I leave c54.b and c42.g alone because I have not yet confirmed what they map to, so they still need a look.

The arguments must not move. The skip condition stays (n & 0xB) == 2. The trace key -1323641565 and its label stay as they are, and the end call stays under the same isTraceInProgress guard, so start and end remain balanced. The 0x6000 and 0xE8 change masks passed to c54.b are unchanged. The PaddingValues$default mask of 2 still means only the horizontal value is supplied. The import of ComposeJvm is new, and PaddingKt and Arrangement may become unused here. I would check that before pruning, since other code in the file may still use them.

The same substitutions go into ProductCardsRowContent, OtherSizes and ExtraSavings, and further files probably need the same work. A test should render both carousel rows at the same maxItemHeight on large and normal screens. It should assert the row height, the 48 or 16 start padding and the 16 spacing between items, and it should confirm that recomposition with unchanged inputs still skips.